When a lyric download is cut off partway, for example by a dropped connection, a truncated file is left on storage. Because the download step skips files that already exist, that broken lyric is never fetched again and the user keeps seeing half a lyric. An interrupted write should leave no file and report failure, so the next download fetches the whole file.

Right now FileUtils.writeDataToStorage catches an IOException while copying from the stream, prints it, and still returns the File it created. The only null result is when creating the file fails. DownloadUtils.downloadFile then sees a non-null File and returns 1. On the next attempt it returns 2 early because se.fileExists(path, fileName) is true. So one reset connection makes a truncated lyric permanent. I could make downloadFile check the size or content, but it has no expected length to compare against. The simplest fix sits where the error is already caught. In that catch block I delete the file and set it to null, so the result is null whenever the file could not be written whole. The existing file == null check then turns that into 3. The comments in both FileUtils and DownloadUtils that describe the old "partly written file still returns 1" behaviour have to be rewritten.

The test feeds a SequenceInputStream: a few valid bytes, then a stream whose read throws. This covers a failure after some data has already been read from the stream. It should check three things. writeDataToStorage returns null. No lesson3.lrc is left on the sd card. A following downloadFile for lesson3.lrc returns 1 instead of 2.